The screen tests each carry their own copies of the same helpers. One copy walks a view tree to find a WebView or an image. Another opens a screen from the home grid. A third taps a row. The news-and-notice test has its own recursive WebView search and relies on a per-area base class for opening screens. Every copy has to be maintained separately and they drift apart. The test for hospital news should use the same shared way of opening a screen from home and finding views as the other screen tests.

Right now NewsNoticeActivityTest extends InfoTestCase. It opens the news screen by calling a fromHome overload that takes the hospital code and login flag directly ("350101", false). To reach the article's WebView it uses a private static findWebView that recurses through ViewGroup children. HealthKnowledgeActivityTest has the same recursive method, and BankActivityTest has an image search shaped the same way. AlarmTestCase keeps its own press, row, text, cell and withText helpers. So several test files solve the same problem separately.

The common test base is being extended so these helpers live in one place. It is gaining imports for ViewGroup, AdapterView, TextView, CardManager and others, probably for a generic first(view, predicate) search and a fromHome that takes an already-opened home Activity. With that in place, this test can extend AppTestCase directly. It then calls fromHome(home("350101", false), "医院新闻", NewsNoticeActivity.class) and finds the WebView with first(decorView, v -> v instanceof WebView), cast to WebView. I prefer a predicate search over a typed findWebView helper in the base, because the bank test needs a richer match (drawable resource id) and one search covers both. Whether InfoTestCase still supplies anything this test needs, such as seeded news data, still needs a look before I drop it. The same goes for whether other tests still use it.

The cast assumes the search returns null only when nothing matches. A missing WebView then fails at shadowOf instead of silently. The test's assertions stay as they are: one news row titled 我院开展义诊活动, and the loaded URL being Urls.SERVICE_BASE_URL plus rest/news/view.json?id=52. Those should keep passing unchanged, which confirms that the move to the shared helpers kept the behaviour.